The binding class for the figure list item does not build, and it lags behind the other hand-written bindings. It also treats the image view as if it took the figure URL as a value. It should compile and meet the same binding contract as the figure fragment, paper detail and reference bindings. The image should simply be shown when the figure has a URL and hidden when it does not.

Today the public constructor calls mapBindings(view, 4, viewIdMap) into a local and only then calls super. Java does not allow a statement before super, so this cannot compile. The three-argument mapBindings call also differs from the five-argument form (null, root, count, null, ids) that the sibling bindings now use. I'll follow their pattern: the public constructor delegates through this(...) to a private constructor that takes the mapped array. The class also lacks invalidateAll, setVariable and onFieldChange, which the siblings override, probably because the base requires them. I'll add them the same way: invalidateAll sets dirtyFlags to 2 and calls requestRebind. setVariable and onFieldChange return false, because the adapter sets the figure as a plain field. executeBindings becomes protected, as it is in the siblings. Whether this class also needs hasPendingBindings still needs a look.

In executeBindings, the imageView currently goes through BindingAdapters.bindValue with the URL. The figure fragment's binding only toggles visibility from the URL and loads no image, so I'll use setVisibleIfNotEmpty here too. This means an empty URL hides the image. Tests should check that the class constructs from a figure_list_item view with its first pass filling the caption. They should also check that an empty URL hides the image view, a non-empty one shows it, setVariable returns false, and invalidateAll leaves the binding pending.